The print preview's toolbar update handler calls SWT through unclear one-letter names (z, o, b, a) rather than the documented Listener, Event and notifyListeners API. That makes it hard to read and maintain, and it breaks against the real SWT library. It should use the standard SWT API and behave exactly as it does today.

Today ToolbarUpdateHandler implements a listener interface whose methods are single letters. In its callback it builds a new event, sets the event's widget field to window.previewCanvas, and then sends event type 11 to the canvas only when previewCanvas is not null. The problem is naming: z, o, a, b and the field b don't match SWT's Listener.handleEvent, Event.widget and Widget.notifyListeners, so readers can't tell what it does. It also won't build against the documented API.

I'll map each unclear name to its public SWT counterpart and keep the logic the same. That means keeping the null guard, keeping the literal 11 instead of a named constant, and assigning widget before the null check as it does now. The scroll-bar, resize and dropdown handlers get the same renaming, and I'll probably need to check the remaining users of these names too. A test should confirm that a non-null canvas receives type 11 with the canvas as widget, and that a null canvas causes no exception.